The sport-preference edit screen calls shared components using parameter names they no longer accept. This affects the top bar's back button, the sport category picker and the skill-level bottom sheet, so the screen does not compile against the current component library. It should use the components' current API and keep its present behaviour. Adding a sport should still open the level sheet, and saving should happen only on confirm.

SportPrefEditScreen passes the back arrow to SbTopBar as navigationIcon. It calls SportCategoryPicker with isChecked, onClick and selectMode, and SbLevelSheet with sportName, selectedIndex, onLevelSelect, onSave and onCancel. The shared design-system components now use different names. SbTopBar takes its leading IconAction as action, and the other screens are moving to that same name. The picker takes isSelected, onSport and showCheck. The level sheet takes sportLabel, selected, onSelect, onConfirm and onDismiss. So this is a rename of call-site parameters and nothing in the logic changes.

I keep every lambda body as it is. The checked state still compares the enum name against the stored sportType string. The click still calls model.beginAdd. Choosing a level only updates pendingLevelIndex. Confirm calls model.confirmAdd with SkillLevel.entries[pendingLevelIndex].name, and dismiss calls model.cancelAdd. I'd rather fix the callers than add aliases in the components, because the other screens are already migrating to the new names. I still need to check that the meaning of each renamed parameter really matches. In particular, showCheck should do what selectMode did, and onDismiss should fire for every dismissal the old onCancel covered. A compile check catches most of this. A UI test should confirm that a sport already added shows as checked, and that nothing is saved until the sheet is confirmed.